The gift view classes declare callback parameters with meaningless names such as arg0, arg1 and arg2, in the page-change listener and in the pager adapter's view check. Readers cannot tell what each argument is. The names should describe the values, with no change in behaviour.

In AvchatGiftView, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, and both bodies are empty. GiftViewPaperAdapter.isViewFromObject compares arg0 with arg1. The sibling GiftView class has the same opaque names in its item-click listener, which uses arg2 to compute the gift index and arg0 to get the adapter, and in its own isViewFromObject. I'll rename these to the names the framework uses: position, positionOffset and positionOffsetPixels; state; view and object. In GiftView the names become parent, view, position and id.

This is a rename only, so the return value view == object and the index arithmetic stay as they are. The one risk is missing a use inside a method body, which would fail to compile. The empty listener bodies carry no risk. No new test is needed. A build, plus a quick check that page swiping and gift selection still behave the same, is enough.